The request model and its sibling models check constructor arguments for null and compare fields in equals through the unclearly named helpers FG.y and FG.o. Readers can't tell what these calls do. The same behaviour should read as standard Kotlin runtime calls, consistently across the model classes and the action dispatcher.

In ReportInvalidRequest the constructor passes videoId and url to FG.y along with their names, and leaves the nullable reason unchecked. equals compares videoId, url and reason in turn through FG.o. The names say nothing, but the call pattern points to a parameter null check and a null-tolerant equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, since the Kotlin runtime is already on the classpath (the dispatcher imports kotlin.Unit). I could rename FG's methods, but that keeps a project-only wrapper. Objects.requireNonNull and Objects.equals would likely change the exception type and message that callers see.

The same swap is needed in NetworkVideoModel, LocalVideoModel, HistoryModel, FavoriteModel, SystemVerificationData and ActionDispatcher. The FG import stays, and I still need to check whether anything else in each file uses it. Tests should pin down three things. A null videoId or url must throw with the parameter name. Two requests whose reason is null on both sides must be equal. Requests that differ only in url must not be equal.